A banner that has been hidden comes back to life when its window is hidden and shown again, for example after the app returns from the background. The overlay's window-visibility handling resumes the banner's refresh timer or starts a new load even though the zone was told to hide, so ads keep requesting and displaying behind the app's back. Separately, resuming a timer that was never scheduled, or was cancelled, should quietly do nothing, not fail or run a stale task. Both behaviours should be fixed and pinned by the ad zone tests.

Today `ZYAGAdZoneBanner.ParentView.onWindowVisibilityChanged` only checks whether the window became VISIBLE. It then resumes the current adapter's complete timer, or starts a load. It never looks at the overlay's own visibility, so after `hideAd()` sets the overlay to INVISIBLE, a window GONE→VISIBLE cycle revives the banner. I also need to add the overlay's own visibility to that condition, so a hidden overlay ignores its window coming back. I could make `hideAd` unregister from window callbacks instead, but the listener lives on the view, and checking `getVisibility()` there is the smallest change. It also keeps pausing while hidden intact. `ZYTimer.resume()` currently bails only when `_timer` is non-null. A never-scheduled or cancelled timer therefore builds a fresh `Timer` and tries to schedule whatever `_task` holds, which is probably null. So `resume` should also return when there is no task.

For the banner, I'll extend the existing show/swap/hide test rather than write a new one. After `hideAd()` and the INVISIBLE assertion, I dispatch `dispatchWindowVisibilityChanged(View.GONE)` and then `View.VISIBLE` on the activity's decor view. The existing sleep-and-idle and the exact event list then prove that nothing new was requested or displayed. The test name should say the banner stays hidden when its window returns.

For the timer, a separate test calls `resume()` on a fresh `ZYTimer`. It also schedules a task 60000 ms out, cancels it, and resumes. Failures could surface on a background timer thread, so I install a default uncaught-exception handler that records throwables. The scheduled task records an error if it ever runs. After a short sleep, I restore the handler and assert that the recorded list is empty.